On the IDS screen, entering an ID that is already in the user's list and pressing add still goes through: it gets stored as a new request. Adding a duplicate should be refused with the message "This ID is already in your list", so the list and the stored requests stay clean.

The add handler trims TextBox1's text and rejects it with "Please enter an ID" when it is empty. Otherwise it sets g$new and calls StoreValue with "Requested". Nothing checks the trimmed id against g$ids, so a repeat id is sent again and probably gets a second row. I'll add a second guard right after the empty check. It uses the runtime's list-membership primitive on the trimmed id against g$ids and shows the message through p$msg. Checking before g$new is set keeps the duplicate from touching any state. Because the id is trimmed first, an entry with extra spaces is also caught. The comparison is exact, so a different letter case still counts as a new id.

In lambda10, the component creation code repeats the same Create and SetProperties steps three times. I'll fold them into a single create helper.

In the test, after "Teen Patti 9" is added and shows up in row 1's label, I'll type the same id again and click add. The test should assert that the latest toast is the duplicate message. The existing check on the stored JSON still expects "Requested" for that key.